The input screens that build chips from typed text or picked people each speak a different dialect for the same actions. The persons selector keeps its own token field, and adding, removing and replacing chips, validating input and locking the screen during submission go by different names from screen to screen. The shared base screen and token view should offer one consistent set of operations, and every screen should use it. That makes the screens easier to read and keeps one screen from quietly drifting from the others. What the user sees should not change.

Today the persons selector works through its own tokenView. It reads the selected chips with getObjects, adds one with addToken, removes one with removeToken, and swaps the typed completion text for a chip with replaceTextWithToken. It also overrides canProceed so that a clearable caller can proceed even when the base check refuses. The other screens use autoCompleteView, but with addToken, addContact, replaceTextWithContact, lockAndHideKeyboard, onSeparatorTyped and isTouchBypassed. The behaviour is the same everywhere. Only the names are scattered, which is why every screen reads differently.

I am settling on one vocabulary in the base input activity and the token view. Chips are added with addObjectSync and removed with removeObjectSync, and replaceTextWithToken replaces typed text. The base activity exposes isInputValid, startSubmitting, isSubmitting and onSeparatorEntered. In this file that means dropping tokenView for the shared autoCompleteView and overriding isInputValid instead of canProceed, still returning the base result or clearable. The adapter's click hook becomes setOnItemClickListener. I could alias the old names to the new ones, but that would keep both dialects alive, so I am renaming at every call site.

The subtle part is timing. finishWithSelectedPersons and the duplicate guard in the add path both read getObjects right after a mutation might have happened. A synchronous add and remove keeps those reads accurate, which the "Sync" suffix is meant to promise. Both the duplicate check and the removal build a fresh Contact, so they still depend on Contact equality matching the existing chip. That reliance carries over unchanged.

Elsewhere, the contacts selector and the invite screen switch to the new names. getCompletionText probably now returns a CharSequence, because the contacts selector has to call toString before trim. The search presenter's loadContacts becomes loadPersons. Any other subclass of the base activity still needs a look for overrides under the old names that would silently stop being called.

Tests should pin down four things. Adding the same person twice leaves exactly one chip. Removing through a newly built Contact removes the existing chip. A clearable selector can proceed with no selection. The result intent carries exactly the chips present at finish.